On the screen for changing the "looking for" age range, opening the keyboard still covers the content at the bottom. The layout is not pushed up the way the comment next to the spacer says it should be. With edge-to-edge enabled, the inputs should stay visible above the keyboard.

The spacer under the content in ChangeLookForAgeRangeFragment is meant to reserve the keyboard's height. That matters because edge-to-edge stops the system from resizing the layout for the IME. It is sized with windowInsetsTopHeight(WindowInsets.ime), but the IME inset is a bottom inset, so its top component is zero. The spacer therefore never grows, and the keyboard overlaps whatever sits at the bottom.

The fix is to size the spacer with windowInsetsBottomHeight on the same WindowInsets.ime. That makes it follow the keyboard's height and shrink back to zero when the keyboard closes. Swapping the import is the only other change needed. Adding imePadding to the parent would also work, but it changes the padding of the whole container, while the spacer keeps the intent the comment already describes. A check should confirm that the spacer height matches the IME inset when the keyboard is open and is zero when it is closed. Navigation-bar insets are probably handled elsewhere and still need a look to rule out double padding.